The listing edit form has two gaps. A district that has no towns should still open the form, with the town left unchosen and the submit button available. When no listing arrives to supply a building area, the unit price should not be worked out but stay at zero.

The existing test for re-opening agreement AG-R1 checks the compound name, the total price of 3200000, the town, the building year and the location layer. It never checks the unit price. In that path no listing comes back, so there is no building area to divide by. I want a pinned value here, not whatever a division against a missing area would give. The expectation is that the saved unit price stays 0. The edit activity probably needs a guard that skips the unit-price calculation when the area is missing. I still need to look at how it computes this.

The second case is a district whose town list is empty. The form probably assumes the first town exists and picks it by default, so an empty list could crash or hide the form. The new test clears the towns of D-XH in the stub store and opens AG-R1 in that district. It then asserts that btn_Sumbit is shown and that tv_Town still reads "请选择". I prefer leaving the town unchosen over hiding the form, because the agent can still edit everything else. Other screens change alongside this one for similar missing-data cases.